The comment-mapper factories, including LatestCommentViewProviderFactory, are written against two types with unclear names, `a_2` and `e`, imported from packages `Iy` and `Yw`. Nothing in their names says what they are, so the factories are hard to read and hard to wire up. They should use the standard injection provider type and Dagger's factory interface instead, both for the dependencies they receive and for the map of item types to ViewItem they hand on. That makes them readable and lets them work with code that already expects those standard types. Sibling factories need the same treatment so the set stays consistent.

LatestCommentViewProviderFactory implements `e<LatestCommentReplyMapper>`. It holds two `a_2` fields. One wraps a map from LatestCommentItemType to `a_2<ViewItem>`. The other wraps a LatestCommentUrlBuilder, even though the field is named userDetailsProvider. Its static create and newInstance methods take those same types, and newInstance builds a LatestCommentReplyMapper from the raw map and the URL builder. `a_2` behaves like a provider and `e` like a factory of one, but their names don't show that. So I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and carry the new types through the declarations, the constructor and both static methods. The same edit goes into FoodRecipeViewProviderFactory, SectionWidgetCarouselScreenResponseTransformerFactory, FoodRecipeMapFactory and GameListItemPresenterFactory, since they share the map-of-providers shape.

I considered keeping `a_2` and `e` as thin aliases that extend the standard types, but that leaves the opaque names in every signature and adds indirection for no gain. A direct substitution is cleaner. The easy thing to miss is the nested type argument. The map values must become `Provider<ViewItem>` too, not only the outer wrapper. Otherwise newInstance would pass a `Map<LatestCommentItemType, a_2<ViewItem>>` into a mapper that probably now expects `Provider<ViewItem>` values. That means LatestCommentReplyMapper's constructor, and the other mappers', still need a look to confirm they accept the new value type. I'm leaving the misleading userDetailsProvider name and the class comment that still mentions `e` untouched. They're worth a follow-up.

The get() body sits outside the part I'm editing. It probably just calls get() on both fields, which Provider supports, but I'll check it. A test should build the factory via create with simple Provider lambdas and check that get() returns a non-null LatestCommentReplyMapper. It should also check that two calls to get() give distinct instances, as the class comment promises.